The activities and fragments that implement the shared network-callback listener give its parameters inconsistent and unclear names. The login screen uses `taag`, `r`, `str1`, `str2` and `f`. Other screens use `tagWeb`, `getType`, `key`, `task`, `json`, `method` and `data`, and some even swap what the names mean. This makes the callbacks hard to read and easy to misuse. The wanted outcome is that every implementer uses names that say what each argument is: the failure message, the response, the request tag and the response body, and the request. Behaviour must stay exactly as it is.

In the login screen, the okhttp callback `onResponse(okhttp3.Response r, String str1, String str2)` parses `str2` into `dataMap`. It checks `r.code() != 200` and dispatches on `str1` against the tag literals such as `DATA_AUTH_LOGIN`. It passes `str2` to `MemberHelper.addMemberData` and `AiquaHelper.QgMember`. So `str1` is the tag and `str2` is the JSON body, but nothing in the signature says so. A comment even has to explain that getData passes the literal back "as str1". `onFailure(String taag)` has a typo, and `getRequest(String tag, String f)` tells the reader nothing about its second argument. Other implementers disagree with each other. MessageList names `getRequest`'s first parameter `key` and its second `tag`, which reads as if the tag were second.

I will rename the parameters to `message`, `response`, `tag`, `body` and `request`, and update every use inside the method body. That includes the comment that mentions `str1`. The alternative of adding comments or renaming only the login screen would leave the confusion across the other implementers. So I am applying the same names in MessageList, Registered, OrderSelType, OrderSelTime, OrderOptionFragment, LoginModifyPassword and PhoneVerification. The one exception is PhoneVerification's `getRequest` first parameter, which stays `task`. Parameter names are not part of a Java override's contract, so no call sites change. Probably the listener interface's declaration should get the same names too, and that still needs a look.

The main risk is missing a use inside a body, such as the `switch (str1)` or one of the `str2` uses. A missed use fails to compile rather than changing behaviour, so a clean build is the main check. A test can pin down that a non-200 response still dismisses the dialog and stops the chain. It can also check that a `DATA_AUTH_LOGIN` tag still stores the token and goes on to fetch member data.